In QueryMessagesResultHandler, the code that builds ContentValues for message status updates wraps ordinal values in explicit Integer.valueOf calls. This is redundant noise that makes the update code harder to read and inconsistent with ordinary Java style. The status writes should read cleanly. Each update must still store exactly the same integer in the "status" column as it does now.

Two places in the handler set the "status" column through ContentValues.put with Integer.valueOf around an enum ordinal. One is the form-submission path, which marks a message SUBMITTED via AmsMessages.toMessageState and matches the row by the Form's eventId. The other is the batch status update keyed by dialogId. ordinal() returns a primitive int, and ContentValues.put has an Integer overload, so autoboxing already produces the same Integer. The explicit valueOf adds nothing. I'll pass the ordinal directly in both spots.

The one thing to check is overload resolution. With a bare int argument, Java first looks for an applicable method without boxing. It could pick a widening overload such as put(String, Long) only if one took a primitive, and ContentValues has none. So boxing selects put(String, Integer), the same method as today. Stored values, the selection strings and the selectionArgs stay as they are. A test only needs to confirm that the stored "status" value is the same Integer as before.